The activity-list fragment's request callbacks carry names like onInfoLoaded, onTaskReward and onSignSuccess. These describe what the screen does with a result, not which request produced it. The view contract for the token-based presenter is being reorganised so that each callback is named after the request it answers, with one shared failure callback. The fragment has to implement that contract again, or it stops compiling and stops receiving results. Its behaviour must not change: sign-in, login coin, lucky spin, daily tasks, new-user welfare and the limited-withdraw flow should work exactly as before.

Today the fragment overrides ten presenter callbacks: onInfoLoaded, onCoinReceived, onLuckySpinResult, onTaskReward, onNewWelfareReward, onSignSuccess, onLimitActInfo, onLimitTxStarted, onLimitProgressAdded, and onRequestError for failures. Each one is marked @Override, so the names are fixed by the view interface the presenter calls. The bodies do the real work: writing coins into AlveNixConfig.alveNixInfo, persisting flags through CacheManager, updating menu rows and notifying makeMoneyAdapter, and running the countdown and progress animation for the limited withdraw.

The contract is now a TaskView with one method per request, named after the endpoint: onActivityIndex, onLoginCoin, onLp, onActivityDay, onNewWelfare, onSign, onLimitWithdraw, onStartLimitWithdraw, onLimitWithdrawReg, and onRequestFailed for every failure. The old names no longer override anything, so the fragment has to follow the new ones. I am choosing a straight rename. I could keep the old methods and add thin forwarding overrides, but that leaves two names for each callback and keeps the confusion this reorganisation is meant to remove. The parameter types stay the same, including the String actionType on the daily-task callback, which the interface documents as "video", "share", "lpList" or "wjcyx". So every body can stay exactly as it is.

The failure path needs the most care. The new onRequestFailed still starts by calling super.onRequestError(message) and then re-enables the spin button. After the rename, the fragment no longer overrides the base class's onRequestError, so any failure that reaches onRequestError directly skips the button re-enable. I still need to check that the token presenter reports its failures through onRequestFailed and not through onRequestError. If it does not, a failed request after the ad would leave the spin button disabled, which is exactly what that comment says must not happen.

Several comments name the callbacks they cooperate with. The note about saving sign day and time mentions onSignSuccess. The notes about the login flag, the per-task flags and the welfare flag, and the doc on updateTaskBean, all mention onInfoLoaded. These should use the new names, or they will point readers at methods that no longer exist. The logic they describe stays the same: updateTaskBean copies canGet only for the login row, and onActivityIndex notifies the adapter once afterwards.

Other callers have to move in step. The presenter behind this fragment must call the new names. AlveNixSpinActActivity is switching to showList and showDetail for the SignedView contract. Other views such as AmountView and LoginView are being defined alongside it, and whatever implements them needs a look as well. I should also search the project for any direct calls to the old fragment method names outside the presenter, since those would break silently only if reflection were involved and otherwise fail at compile time.

A test should check that each presenter request reaches the matching fragment method with its response unchanged. For the daily-task request, it should check that the action string passed in is the one handed back, and that "video" marks task type 1 and sets dayVideoFlagKey. For failures, it should check that onRequestFailed runs, that the base error handling still happens, and that the spin button ends up enabled. A simple compile against TaskView already catches any name that was missed.